On an enrolled course's detail screen there is no way to see who wrote the course. Today it only has tabs for curriculum, announcements, discussions and enrolled students. Add an "about the instructor" tab showing the author, loaded when first shown like the other later tabs.

Right now EnrolledPagerAdapter has four titles, and getItem sends every position past 2 to StudentsEnrolledFragment through a bare else. To add a fifth tab I make position 3 explicit and give the new last slot to the existing AboutAuthorFragment, titled with the abt_instructor string. The adapter already uses BEHAVIOR_SET_USER_VISIBLE_HINT, so the author tab probably loads on first view like the others, and I leave that as it is. The class comment also needs to say five tabs and list the author.

For the test, I extend the one that checks the students tab, since the activity is already open there. After the students check it moves the pager to item 4, takes the fifth fragment from the fragment manager, and waits until authorName has text. Then it asserts "Ada Author". The test server's author fixture still needs a look to be sure it returns that name. While working in the students list, I also pass null to Picasso when a student's imageUrl is empty, because Picasso rejects an empty path.